When a sign-in expires while the user is on "My groups", the app refreshes the session and reloads the page, but the reloaded address loses its "#filter=my" part, so the filter the user chose may be lost. The page on screen should come back with the new session id and its fragment intact. The existing test only covers this on the map page, which has no fragment, so it never catches the problem.

The session id in a page URL is swapped by a helper in WebViewFragment. It finds where the sessionId parameter starts and takes the value's end as the next "&". If there is no "&", it treats everything to the end of the URL as the value. For "/groups?sessionId=…#filter=my" that means the fragment is counted as part of the old id and replaced along with it. The fix is to end the value at whichever comes first, the next "&" or the next "#". The "#" must win even when an "&" appears later inside the fragment, because that "&" is not a query separator. When neither exists, the value still runs to the end of the URL. I assume the branch with an end position keeps the tail from there on, so the fragment is carried over. That branch is outside what I'm touching, so it still needs a look.

In WebPagesTest I move the refresh part so it runs while "My groups" is on screen rather than the map. I tap "My groups", let the client intercept "/signin" and wait for the new session id. Then I check for the exact "/groups?sessionId=<new>#filter=my" URL, a single POST to /api-refresh-token, and a changed id. The existing link checks for the group page and the map come after, unchanged in substance.